The row and column measure-policy bridge functions do not pass the caller's composer and change flags through. They wrap the foundation call in a separate composable lambda and then force-unwrap the result. Rows and columns that go through this path should take part in composition exactly as compiled callers expect, and recompose and remember their policy normally.

Today `rowMeasurePolicy` and `columnMeasurePolicy` set up a nullable local and call `runComposable(composer)` with a lambda. Inside, the lambda assigns the result of the foundation `rowMeasurePolicy` or `columnMeasurePolicy`, and the function then returns `policy!!`. The `changed` argument is accepted but never used, so the foundation code cannot see which arguments are stable and has to treat every call as fresh. The extra composable wrapper probably also adds a group around the call that the calling code does not expect. If that wrapper is ever skipped instead of run, the `!!` throws instead of giving back a policy.

I plan to make each function a single expression that calls the entry point which takes the composer and `changed` directly: `C.C0_2.a` for rows and `C.A_2.a` for columns. Their names are unclear, but their signatures match the parameters these functions already receive, so nothing is captured in a closure and no unwrap is needed. The other bridges in the file still use `runComposable`, and whether any of them has the same problem still needs a look. A test should check that a row and a column with several arrangements and alignments lay out correctly, that recomposing with unchanged arguments keeps the same policy instance, and that changing an arrangement produces a new one.